The push notification service has fallen out of step with the helpers it depends on. The message payload parser, the background coroutine launcher and the string builder utility now expose differently named or differently shaped entry points. As a result, the service no longer builds against them. The service needs to work with those helpers again without any change in what it does. A data-only push that carries "gcm.n." keys should still be read as a notification, token refreshes should still be handed to background work, and the "newNotifSender" log line should read exactly as before.

When the parsed notification on the bundle parcel is null, the service checks the data bundle with the parser's "does this look like a notification" test. If that passes, it builds a RemoteMessage.Notification from "gcm.n.title" and "gcm.n.body". It then reads the rest of the "gcm.n." keys one by one: localization keys and argument arrays for title and body, icon, the sound2 fallback to sound, tag, color, click_action, channel id, the link_android fallback to link, image, ticker, the integer fields priority, visibility and count, and the boolean flags. On a new token it logs and starts a coroutine on DispatcherProvider.background through CoroutineLauncher. When it shows a notification, it logs the title, body and envoiId through StringBuilderUtils.of.

The cause is a naming pass across the helper layer rather than a logic problem here. The same pass moves AlarmUtils2 from ComposeLambda to Function1 and from EditOp to EditCommand. On the parser, hasPayload becomes isNotificationEvent, getString becomes getRawValue, getLocalizationKey and getLocalizationArgs become getLocalizedKey and getLocalizedArgs, and getInt becomes getInteger. getBoolean keeps its name, so those calls stay. CoroutineLauncher now offers launch, which takes the same scope, two nulls, the MultiCaseSuspendLambda and the trailing 3, in place of launch$default.

I'm keeping this a straight rename of every call site rather than adding compatibility aliases on the helpers. Aliases would leave two names for the same lookup, and the other callers are being moved too. The many parser reads whose results are discarded stay exactly as they are. Removing them could change behaviour if a lookup has side effects, such as logging a malformed value, and this task is not about cleaning up that block. The same reasoning applies to the unused titleArgStrings and bodyArgStrings arrays and the bare Uri.parse(link).

The log line needs one real adjustment. It currently chains append(envoiId), append("'") and toString() onto the result of StringBuilderUtils.of. With the helper's new shape, plain string concatenation with envoiId and "'" is the fit, probably because of now yields a String. The output text must not change: "newNotifSender - Affichage Notification: Titre='…', Body='…', EnvoiId='…'". A null envoiId should still print as "null", which holds for both append and concatenation.

There are a few edge cases I want to confirm. isNotificationEvent must be the same predicate hasPayload was. If it tightens or loosens the check, data-only pushes would start or stop producing a rebuilt notification. getInteger must still return null, not throw, for a missing or non-numeric priority, visibility or count. getRawValue must still return null for absent keys, because the sound2 and link_android fallbacks rely on TextUtils.isEmpty seeing null or empty. For launch, I need to check that the trailing 3 still means "use defaults for the context and start arguments" and is not now read as something else.

A test should feed a data bundle with a null parcel notification and title, body, link and priority keys, then assert the rebuilt notification's title and body. It should cover a bundle without the notification marker to check that no rebuild happens, and one with only "gcm.n.link" to exercise the fallback. It should also pin the exact log message string for a known title, body and envoiId, and verify that onNewToken dispatches its lambda on the background dispatcher.